The account details screen no longer builds or opens. Its view model still reads the access token and client id from the data store, and a customer's id, email and phone, in forms those types no longer offer. It also passes nullable validation messages into form error fields that now hold plain strings. Hilt cannot hand the view model to the screen either, unlike the sign-in and sign-up screens. The screen should compile, be obtainable the same way as the other account screens, and keep filling, validating, updating and deleting the user's details as before.

Right now UserViewModel has an @Inject constructor but no @HiltViewModel annotation, so the screen can't get it through Hilt's view model factory. SignInViewModel and the new SignUpViewModel both carry the annotation, so I'll add it here. Inside the class, the update path reads the token with dataStoreManager.accessToken.first() and deletion reads dataStoreManager.clientId.first(). The data store manager now exposes these values through getAccessToken() and getClientId(), each of which returns a flow. I'll call those methods and keep taking the first value, as the code already does.

The form's error fields are now non-null strings that default to empty. Validation results still give a nullable errorMessage, so I'll use orEmpty() when writing them in isValidUserUpdateForm. An empty string then means "no error", which matches what sign-in and sign-up do. I'd rather not make the state fields nullable again, because that would make this screen behave differently from the other forms. For the loaded customer, the id now comes from customerId, the phone from mobile, and email is nullable like the names, so it falls back to "" the same way. The id in state stays nullable. The existing guard in deleteUserAccount, where encodeString returning null ends the coroutine, still covers a missing id. I'll leave the note about a Loading result setting isLoading as it is. Fixing that is a separate job.

Other callers of the old data store properties or the old customer fields probably need the same changes, and the DI module should be checked to confirm it binds everything the constructor asks for. A test should check these things. Hilt can create the view model. A failed Submit writes each message into its field, and passing fields get "". Loading a customer puts mobile into phone and turns a null email into "". Delete and update use the values from getClientId() and getAccessToken().